Several places iterate over GraphQL-derived lists by first casting them to GraphQLModelList, or by storing them in variables of that type. The lists in question are typed as ImmutableList, and some are not GraphQL model lists at all, for example selected media items, unit orders, or the result of ImmutableList.copyOf. Code that depends on that narrower type is fragile and can fail at runtime whenever a list is some other ImmutableList. The code that filters suggestions, game items, groups and recommended users should accept any ImmutableList, and nothing should still need GraphQLModelList.

In this model class, the suggestion filter, the game-item loop and the recommended-user loop fetch a list through getNodeList or a similar accessor. Each checks it with ListUtils.isNotEmpty and then casts it to GraphQLModelList just to call iterator(). The groups computation declares its variable as GraphQLModelList. That variable takes either nestedModel.getListField(117) or EmptyImmutableList.INSTANCE when there is no nested model. The lists themselves are declared as ImmutableList. So the narrower type adds no information. It only adds a point where a cast can fail if the accessor ever returns a plain ImmutableList.

The cause is a dependency on a concrete list subtype when all the loops need is ordered iteration. One option is to guarantee that every accessor returns a GraphQLModelList. I don't want that, because the same pattern shows up in adapters, components and permission helpers whose lists come from builders, copyOf and selection models. Another option is to drop the cast entirely. Casting to ImmutableList instead is the smallest change that keeps each call site's shape. It works even where a local's declared type is looser, and it lets me delete the GraphQLModelList import. The groups variable becomes ImmutableList, which both branches of the conditional should satisfy, though I still need to check what getListField's return type is.

The edge cases should behave as before. Null or empty lists are still filtered out by ListUtils.isNotEmpty before any cast. A missing nested model still yields EmptyImmutableList.INSTANCE, so the groups loop runs zero times and the result stays empty. Element casts such as GQLTypeModelWTreeShape2S0000000 and GQLTypeModelWTreeShape1S0100000 are untouched. The same replacement has to be applied across the other files that cast to or declare GraphQLModelList. After that, a search should confirm that no references to the type remain before it can go away.

A test should feed each of these methods a plain ImmutableList built with ImmutableList.builder, not a model list. It should check that iteration yields the same filtered items as before. It should also cover a null nested model for the groups path and an empty node list for the filter paths, and confirm that both still produce empty results.